In the guess bet panel, the amount list can lose the chosen amount when a row is reused for scrolling. A row first shown for one amount and then reused for the chosen amount can end up unticked, or report the wrong amount to whoever listens for the choice. The chosen amount must stay ticked and be the one reported for the bet, however rows are reused.

In GuessingAmountAdapter.onBindViewHolder, holder.bind(amounts, position) runs while the checkbox still holds the listener from the row's previous binding. Only afterwards is a new OnCheckedChangeListener set. If bind changes the checked state of a reused row, the old listener fires for the old position. It probably updates the adapter's selection or calls the outer listener with a stale index, and that can undo the tick on the chosen amount. My fix is to clear the checkbox's listener with setOnCheckedChangeListener(null) before bind and to set the fresh one afterwards. That way, restoring the bound state never looks like a user tap. I prefer this to guarding inside the callback, for example by checking isPressed or comparing positions. Those guards are brittle, and the clear-before-bind idiom is the usual pattern for recycled checkboxes.

The test should act out the reuse. It builds the adapter over three amounts, with what is probably the initial selection set to index 0. It creates one holder, binds it to position 1, then rebinds the same holder to position 0. It should then assert two things: the guess_amount_cb checkbox is checked, and the recorded index from the listener is 0, not a stale 1 or the untouched -1. Those two facts are exactly what recycling used to break.